This activity no longer compiles against the shared code it depends on. The preferences singleton is now obtained under a different accessor name, and the melroza tag conversion helper now returns a general List instead of an ArrayList. The screen has to build and behave as before.

In onCreate the activity builds its ApiConfig with code 19 and a preferences object taken from AppPreferences.Companion.getPrefs(context). That accessor has apparently been renamed to getInstance, so I only change the call. The ApiConfig argument, the ResponseHandler, and the NinzuSettings checker all stay as they are.

The second break is in the branch that passes melroza tags on when melrozaTags is not empty. The result of ActivityTransitions.toMelrozaTagList is assigned to a raw ArrayList, and the helper probably returns List now. I could cast the result back to ArrayList, but that would fail at runtime whenever the helper returns some other List implementation. Instead I widen the local to List. The code already copies it into new ArrayList(...) before calling putParcelableArrayListExtra, so the intent extra and its "keySelectedMelrozaTagList" key stay the same.

I should still check for other callers of getPrefs in the project. A test should confirm that a non-empty tag selection still arrives as a Parcelable ArrayList extra under that key, and that an empty selection adds no such extra.